Rounded corners across the study-path screens and the radio UI are built through a local helper, `CornerSizes`, with its own `RoundedShape` type. Banner images are wrapped in a local `BitmapImage`. Other parts of the UI use the standard rounded-corner shape and image-bitmap types. I want these screens on the standard types too, so that every card, banner and circle is built the same way and the local wrappers stop being needed. Radii and sizes should not change.

Right now `StudyPathContent` builds its shapes through `CornerSizes.rounded`: 14 for the clipped 140-high banner image and 16 for the error card background. It passes the banner bitmap to `Images.image` inside a `BitmapImage`. The same pattern shows up elsewhere. `RadioComposables` uses `CornerSizes.circle` and `CornerSizes.rounded` for its borders and backgrounds, and it builds its gradient with `RadialBrush`. `ItemBodyRenderer` and `ListSections` also call `CornerSizes.rounded(14f)` for their cards. The need is consistency. These helpers duplicate what the standard `RoundedCornerShape`, `CircleShape` and `ImageBitmap` already provide, and keeping two shape types means `Borders.border`, `Backgrounds.background` and `Surfaces.clip` are being fed a homegrown type.

I'll swap each call site to `RoundedCornerShapeKt.RoundedCornerShape(r)` or `RoundedCornerShapeKt.CircleShape` with the same radius, and wrap the bitmap in `ImageBitmap`. In the radio code I'll also change the local variable types from `RoundedShape` to `RoundedCornerShape` and replace `RadialBrush` with `RadialGradient`, keeping the same arguments. I won't keep `CornerSizes` as a thin forwarding layer. That would preserve the duplication this is meant to remove. I still need to check that no other file uses `CornerSizes` or `BitmapImage` before the helper can go. The null-bitmap branch and its group keys stay as they are. A test should confirm that the banner still renders clipped at radius 14 and that the error card and path cards keep their 16 and 14 corner radii.